On a rush-buy item, the 我的夺宝号码 dialog does not work properly after a buyer's draw numbers are paid. It should list the numbers the buyer holds. It should show them again if opened a second time. Its 继续参与 button should lead back to buying, where choosing 包尾 respects what is left of the per-person limit. The screen tests only check an unpaid purchase, so none of this is covered. The remaining count shown on the goods list, the item, and what I joined, and how many the winner bought, are not checked either. Buyers need to see what they paid for.

The current test for buying draw numbers opens the goods list and taps the first row (蓝牙耳机). It uses the +5 control and pays by Alipay, which the fake server answers with a cancel. It then checks that the order's total_fee is 500 and that join_count stays at 36. Nothing happens after payment, so the item's 我的夺宝号码 dialog is never opened against numbers the user owns. Its faults only show up there.

There are two faults. First, the number list inside that dialog reads the goods id from the host activity's intent, and the detail screen never puts it there, so the list probably asks for the wrong goods. The detail fragment should write the id it resolved into the activity intent under PARAM. Second, the dialog inflates its layout with the activity's LayoutInflater. The list fragment named in that layout then probably belongs to the activity rather than the dialog, stays behind when the dialog closes, and collides when the dialog is inflated again. Using the fragment's own inflater makes the list a child of the dialog, so it goes away with it. I prefer that to keeping a single dialog instance alive, because each opening should load the numbers afresh.

For the test, the fake server needs a way to mark a rush order paid. The key is probably the order number built as "RB" plus the row's id. I will type 7 into count_edt rather than tap +5. With 7 bought, 3 remain under the limit of 10, and 包尾 gives a distinct answer that differs from a plain max. The numbers also follow cleanly: 36 plus 7 is 43 of 100, so the progress reads 43% and 57 are still needed. Before paying, the list should show "64\n还需人次", and the item should show 64 just before "还需". The order total should be 700, and join_count should still be 36 while the order is unpaid.

After marking the order paid, I reopen the item through the same row-tapping path, which I am pulling into a small helper. I wait for 43% and check that 57 sits before 还需. Then I switch to the 记录 tab and tap my_record_btn. The dialog should contain 10000037, and its seventh row should read 10000043, so the seven numbers are consecutive after the 36 already sold. Closing it with ok_btn and opening it again must yield a new dialog that still shows 10000037. That pins the inflater fix. Tapping its buy_btn (继续参与) should bring up the chooser. There, add_fifty_count sets count_edt to 3 and shows the toast "此商品限制抢购次数,你只剩下 3 次机会".

One timing edge matters. The second opening has to wait until ShadowDialog's latest dialog is no longer the first one. Otherwise the test would read the stale window and pass even with the old bug. The chooser also appears asynchronously, so I wait for add_fifty_count to exist before tapping it.

I also want the remaining counts covered elsewhere. In what I joined, the 保温杯 of 第5期 is fully taken, so besides "我参与3次" it should show "还需0人次". Among the winners, the value right after "本期参与" should be 3, the winner's purchase. I will update the class comment so it says the payment stays unpaid until marked paid, and then the numbers are the user's.